The home screen's chart and tile elements carry redundant casts (parentView cast to ViewGroup, layoutParams cast to ViewGroup.LayoutParams), and they have confusing names such as a line chart held in a field called barChart. These raise compiler warnings and mislead readers. The goal is to clean them up without changing how anything behaves.

In DonutProgressChartElement, the binding is inflated with parentView cast to ViewGroup. I take parentView in BaseChartElement to already be typed as a ViewGroup, so the cast is a no-op and the compiler flags it, though that type still needs a quick confirmation. The same holds for rlLabelParent.layoutParams, which View already exposes as ViewGroup.LayoutParams. If I drop both casts, the android.view.ViewGroup import becomes unused, so it goes too. Nothing changes at runtime. The ConstraintLayout params still get built the same way, and the zero-height check still applies.

The same pattern shows up in the sibling elements, so I fix it across all of them. LabelChartElement, LineChartElement, LuckyWheelElement and FlashCardHomeElement have the same casts. In LineChartElement I rename barChart to lineChart, because it holds AnyChart.line(). I rename rowViewHeight to rowParams. I rename the checkSoundFab parameter so it stops shadowing the flView property. In LabelChartElement I drop two asJsonObject calls, which are probably redundant there, but I need to check the type of chartApiData. A test only needs to confirm that the tiles still inflate at the same sizes and still render their data.